Several Compose screens hold the shared fill-width modifier in a local variable declared as the concrete FillElement class, which ties call sites to a layout implementation detail. The wanted outcome is for these locals to use the general Modifier type, keeping screens decoupled from internals and robust if that field's type changes.

In TesterScreen, the local fillElement reads androidx.compose.foundation.layout.c_2.a and is typed as FillElement, and the file imports that class only for this declaration. Nothing downstream in this method needs FillElement specifically. It is passed on as a modifier, just as the sibling screens pass their copies into padding helpers and text composables. Declaring it as Modifier keeps the value and behaviour the same while depending only on the public Modifier interface. If c_2.a is later declared with a broader type, the code still compiles. I also swap the import from FillElement to androidx.compose.ui.Modifier.

I am not wrapping the value or adding a helper, because a wider local type is the smallest change and matches the existing call sites. The same substitution goes into ListItemContent, UpdateErrorContent, DebugSettingsContent, FormScreenContent and ScreenContentLambda. Some of these also retype their unit locals as kotlin.Unit. Compiling is the main check. A UI test that renders these screens and asserts full-width layout would confirm nothing changes visually.